In the question list, tapping "copy" on a question whose stored text is unencrypted and cannot be read should leave the clipboard alone. No error or garbled text should land there. Nothing currently pins this down. It matters because questions are normally stored encrypted, and one bad entry should not put junk on the user's clipboard or break the screen.

The question list (QuestionListFrament with type "question") loads ten items into its RecyclerView. Each row has a copy button, tv_copy, that puts the question's decoded content on the clipboard. Content is normally stored encrypted. If one item's content is plain text, decoding it probably fails or gives garbage, and the copy handler should then skip the clipboard rather than write something wrong or crash. I'm adding a Robolectric test in OtherScreensTest to fix that behaviour. The copy path itself still needs a look to confirm it guards against a failed decode.

Building a real bad record through the data layer is awkward, so I reach into the adapter's "questions" field with ReflectionHelpers and overwrite item 1's "content" with a plain string. After waiting for the count of ten and laying out the list, I click tv_copy on the second child and assert that ClipboardManager has no primary clip. Item 1 and not item 0 tests a row other than the first. A companion avatar test uses the same reflection approach to check that an unreadable image does not shift the tapped position.